The waveform cache task looks up the current measure's cache through the cache service's old per-measure lookup. The cache service now serves this only through getCacheData. Waveform loading must use that lookup, like the harmonics and RMS tasks, so the waveform chart keeps getting its datasets from the cache.

Right now WaveformCacheTask gets the current measure from the global application info. It passes that to getMeasureCache on the cache service, takes the caches map, and casts the entry for chartType to WaveformCacheController. It then calls getOrFetch(offset) and casts the result to a List of ChartDataset. The cache service's per-measure accessor is now getCacheData, and HarmonicsCacheTask and RMSValuesCacheTask switch to it in the same way. So the waveform task has to switch too, or it falls out of line with them.

The fix is to swap the accessor name and nothing else. I keep the ClassCastException risk noted in the comment, the unchecked List cast and the offset handling as they are. I also don't move the lookup into a shared helper here, because each task casts to its own controller type. I should still check whether getCacheData can return null for a measure that has no cache, as the old lookup probably could. A test should pin that, with a WaveformCacheController registered under WAVEFORM for the current measure, the task gets its datasets through getCacheData.